In the brand hot-sale list, the horizontal gaps between products in the three-column product grid keep growing as rows are scrolled off and back on screen. The spacing should stay at the intended single gap however often a row is rebound, so the grid does not drift out of layout.

The bind code in BrandHotSaleAdapter fetches the inner RecyclerView for rcv_products and sets a GridLayoutManager with three columns. Then it calls addItemDecoration with a SpacingItemDecoration of 9dp on every bind. Because holders are recycled, the same inner RecyclerView is bound again and again. Each bind stacks one more decoration, and their offsets add up. That is why the gaps widen with scrolling. Replacing the layout manager each time does not cause this, since setLayoutManager swaps rather than accumulates.

The fix I want is to add the decoration only when getItemDecorationCount() on recyclerView2 returns zero. I could move the setup into the ViewHolder constructor instead, but this method already does all the inner-list setup here, so a guard is the smaller change. It assumes nothing else adds a decoration to this list, and that still needs a check. A test should bind the same holder several times and assert the decoration count stays at one.